Sending a message to a seller or reporting a post still calls the marketplace API over plain http, while the rest of the app is moving to https. Both actions should reach the same endpoints over https so every API call uses one scheme.

In MessageReportTask, the URL is built by string concatenation. It uses a hard-coded http prefix, then params[0] as the post id, then "/message" or "/report". Which suffix is used depends on isMessage or isReport. The subject, message and report[description] fields are added to the request body. Only the scheme needs to change. Path, parameters and form fields stay the same, so I switch both literals to https and leave everything else alone.

Pulling the base URL into a shared constant would be tidier. But similar literals sit in other tasks such as AdActionTask, which also updates its Logger lines. Those tasks are being fixed in the same pass, so I keep each edit minimal and grep the remaining classes for leftover http strings. A test should check that both branches produce an https URL ending in the expected suffix.